The clickable SVG view misbehaves when `setSvg` is called more than once. Each successful call tries to add the same WebView to the frame again, which can crash or corrupt the layout. Remote WebView debugging is also switched on unconditionally, even in release builds. Repeated `setSvg` calls should simply reload the content, and debugging should only be on in debuggable builds.

`setSvg` currently configures `mWebView`, loads the SVG with `loadDataWithBaseURL`, and then calls `addView(mWebView)` every time the asset is read successfully. The doc comment even says the WebView is added to the frame again on each call. Adding a view that already has a parent makes Android throw, so a second call to `setSvg`, for example when swapping the drawing, probably breaks. I'll guard the add with a check on `mWebView.getParent() == null` and update the comment to match. I'm checking the parent rather than calling `removeView` and then re-adding, because that keeps the existing WebView in place and avoids a pointless detach and reattach while its content reloads.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info, which needs the import. That avoids depending on a generated `BuildConfig`. The setting is process-wide, so any other caller that sets it still needs a look.

A test should call `setSvg` twice on the same view and assert that there's no exception and that exactly one child WebView is present.